The search screen for merchant bills drives its list through adapter and recycler-view calls with one-letter names: `q()`, `n(list)`, `J(...)`, `H(...)`, `M()`, `N(...)`, `d(true)`, `a(...)` and `j()`. Nobody can tell what a call does without opening the list classes, so paging and empty-state bugs are hard to review. Other screens reach the same operations through different letters as well. The list calls on this screen, and on the other screens that use the same list components, should read by what they do: clear, add all, set no-more, set more, stop more, update, draw last item, add item decoration and show empty. Behaviour must not change.

This activity runs a paged list. In the success callback, a non-empty page clears the adapter when `pageIndex == 1` through `q()`, and `hasMore` is set from the page size. A page shorter than 20 counts as the last one. Then `n(list)` appends the page, and it runs for null and empty lists too. Setup calls `d(true)` on the `DividerDecoration` and `a(...)` on the recycler view. It calls `J` with `view_nomore`, `j()` on the recycler, and `H` with `view_load_more` and `this`. The remark callback calls `N(cartProduct, position)`, and load-more falls back to `M()` when `hasMore` is false. Each of these calls needs a note beside it, or a trip into the library, before it can be read. The existing comment that says "adapter.q() is skipped" shows how little the name tells a reader.

The need is readability and one shared vocabulary. The same operation is not even named the same way everywhere. The after-sale list reaches set-more as `a(...)` and set-no-more as `c(...)`, while this screen uses `H` and `J`. I could wrap the calls in private helpers inside this activity, but that fixes one screen and leaves a second set of names. I prefer to call descriptive methods directly: `clear`, `addAll`, `setNoMore`, `setMore`, `stopMore`, `update`, `setDrawLastItem`, `addItemDecoration` and `showEmpty`. The list classes probably need to expose these names. Every caller has to switch in the same step, including the hot-brand fragment, the order search, the after-sale list and the product search. The compiler will flag any call site I miss.

This is a pure rename, so the edge cases stay as they are on purpose. `addAll` is still reached with null or empty lists. `hasMore` is still left unchanged for an empty page, and the clear is still skipped then. The call order in setup stays the same, with the editor listener attached last. I will update the comment that names `q()` so it refers to `clear()`, and I will leave the rest of the commentary alone.

A test should pin down that behaviour is unchanged. A first page replaces the list. A later page appends to it. A short page stops further loading and shows the no-more footer. An empty search shows the empty view. After a remark is saved, the row at that position shows the new remark.